The reception-review delete use case, like several sibling use cases, no longer type-checks against the repository call it folds. The result is not seen as a Result<Unit>. Deleting a review should keep mapping success and failure to UiState and to a Result flow exactly as before.

Today `invoke` calls `receptionReviewRepository.deleteReview(params.reviewId)` and folds the value directly into `UiState.Success` or `UiState.Error`. `invokeFlow` folds the same call and emits `Result.success(Unit)` or `Result.failure(it)`. Both depend on the compiler treating the call's value as `Result<Unit>`. Probably the repository's declared return type is now looser, so `fold` no longer resolves with those lambdas. I could change the repository signature instead, but that reaches into code I still need to look at, and many other use cases depend on it. So I narrow the value to `Result<Unit>` where each call is made, without changing the mapping.

The cast is unchecked for the type argument. If something that is not a Result ever arrives, it fails with a ClassCastException. In `invoke` that exception would propagate rather than become `UiState.Error`. The same narrowing is needed in the sibling use cases that fold or `getOrThrow` on repository results.

A test should pin down two things. A successful delete yields `UiState.Success(Unit)`, and a failed one yields `UiState.Error` carrying the same throwable. `invokeFlow` emits exactly one matching Result for each case.